The patent search screens report results and failures through view callbacks named queryTrademark and queryTrademarkFailed. Those names were carried over from the trademark screens. Both patent view interfaces, their presenters and the implementing fragment and activity use these names, and the class comments even apologise for keeping them. Anyone reading or debugging the patent code is misled into thinking it touches trademark data. We want the patent views and everything that calls or implements them to use patent-specific callback names, with comments to match. Behaviour must not change at all.

In the patent search presenter, every search method subscribes with a DefaultObserver<ESPatentSearchResult>. Its onSuccess calls getView().queryTrademark(response, isRefresh), and its onFailed calls getView().queryTrademarkFailed(code, msg). The failure goes to the view without a toast. The look-over-all patent presenter has the same shape, except that onFailed shows ToastUtil.toastShort(msg) first and then calls a queryTrademarkFailed that takes no arguments. The names exist only because these views were modelled on the brand views. The payload is already a patent result type, so the name is simply wrong.

I'll rename the callbacks to queryPatent and queryPatentFailed in both AddPatentSearchView and LookOverAllPatentView. I'll keep each interface's current signature, including its parameter types and the different failure arity between the two views. Merging them, or bringing in a shared base interface with the brand views, is tempting, but it would widen the change beyond naming. The brand views keep their own trademark names untouched.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. That means AddPatentSearchFragment and LookOverAllPatentActivity, plus each subscription in both presenters. The comments also need fixing where they mention the old names. That covers the presenter class doc, the "reuse the view's queryTrademark callbacks" comment, the interface docs that say the methods keep trademark names, and the load-more and refresh comments in the fragment and activity that say which callback resets hasMore or re-enables load-more. Those comments describe real rules: hasMore is cleared before a page request, the success callback re-enables load-more, and the activity's failure handler sets hasMore back to true so the page can be retried. Their wording should stay accurate under the new names. I should still search the project for any other caller of the old patent view methods, such as a test double.

Nothing changes at runtime, so a test only needs to pin the wiring. On success, each presenter path should invoke queryPatent with the response and the refresh flag. On failure it should invoke queryPatentFailed, passing code and message for the add-search view, and with the toast still shown in the look-over-all presenter.